The ayah screen crashes when a query returns no ayahs, because it assumes the list always has an entry before reading the audio URL. Leaving the screen also only pauses the audio player, which keeps it alive. An empty result should not crash, and the player should be freed when the fragment goes away.

In the queryLiveData observer I read it.data.ayahs[0].audio without checking the list. When the response has no ayahs, that index throws and the fragment crashes. The fix is to check ayahs.isNotEmpty() first, in the same condition, so the short-circuit skips the audio lookup. An empty result then leaves audioUrl and isAudioOn unchanged, the same as a blank URL does today. The audio!! assertion stays, so a null audio field on a present ayah would still throw. That is outside this fix.

In onDestroy I currently call exoPlayer?.pause(), which keeps the player and its resources held after the fragment is gone. I will call release() and set exoPlayer to null so nothing touches a dead instance later. Any code that recreates or reuses the player probably needs a look to confirm it handles null. A test should feed an empty ayahs list and expect no crash, and should check that the player is null after the fragment is destroyed.